The Mine page gives a signed-in user no way to log out, and its account header lags behind a login. After registering, linking a guest to an account, or logging in with a phone code, the header keeps showing the logged-out state instead of the account until some later verification finishes. I want the Mine page to show the current account as soon as a login completes, and a logout row for any signed-in user that ends the session, shows the logout-success toast and returns the page to its logged-out look. The account tests should walk these flows from the home screen.

Today `MineFragment.updateSelfInfo` treats the user as logged in only when there is self info and `VerifyRepository.getInstance().initialized` is true. A login sets self info before verification, so right after login the header still shows only the login text. Going by the check, `tv_account` is never filled in time. The page's click list also has no logout row. So I am dropping the verification condition and treating "self info present" as logged in, since a logout clears that info. I am also adding a `cl_logout` row wired into the same click loop, shown for any logged-in user. How the logout itself runs probably goes through the force-logout event path, but that still needs a look.

The tests have to reach the Mine page from a live `MainActivity`. `registerByEmail...` currently calls `flow.login()`, which is a bare login screen with no main activity behind it. I am switching it to `flow.home(false)` and tapping `tv_vip_login`, so `main` is still there after the login finishes. Then it can open `cl_mine` and check that `tv_account` reads "new@example.com" right away. After that it taps `cl_logout`, expects the `app_logout_success` toast, checks that the token is null, and checks that `tv_login` is shown while `cl_logout` is hidden. That pins both halves: the header appears at once, and logout returns to the logged-out state. The link-account test similarly asserts that `tv_account` shows "linked_user" once linking finishes.

The SMS-code login steps already live inline in `LoginActivityTest`. I am moving them into a `phoneCodeLogin` helper on `AccountFlow`: tap the phone-code tab, type the phone, request the code, wait for the countdown to disable, type the server's last code, submit, and wait for the screen to finish. `LoginActivityTest` calls the helper instead. The set-password test then stops starting as a guest. It logs in by phone code with a fresh number, 138 0000 0003, which is probably the realistic case of a real account with no password. I am renaming it to match. A distinct number keeps it apart from the number the login test uses.

The edge cases to watch are that logout actually clears self info, so the header flips back, and that the `cl_logout` row is hidden while logged out. Guests still count as logged in under the new rule, so the logout row shows for them too. The doc comments on the class and on `updateSelfInfo` need updating to mention the logout row and the new logged-in rule.